The generated Dagger factory that provides the media-player analytics helper holds providers for the analytic manager and the Rx schedulers, but nothing ever sets them. That leaves the fields null, so get() cannot build the helper. The factory has to be constructible with both providers so it can supply the helper at runtime.

The factory declares two non-final fields, analyticManagerProvider and rxSchedulersProvider, but has no constructor that takes or assigns them. Its get() path presumably reads those providers to build the helper, so with the fields left null any instance would fail on first use. There is also a static helper that builds the object without a factory instance and applies the same non-null check as get(). That covers direct callers but does not fix the instance path that the component graph probably uses.

The fix is a public constructor that takes both providers and stores them, in the usual shape of a Dagger factory. I'm leaving the fields non-final rather than reshaping them, to keep the change small. I still need to check whether a static create(...) method exists or is expected by the component, and whether the component calls this constructor directly. A test should build the factory with stub providers and assert that get() returns a helper wired to those exact dependencies.